In the replay screen, picking a different day from the calendar does not fully forget the day shown before. If the new day has no recordings, pressing the play/control button still starts playback, and it plays footage from the previously displayed day. The user expects nothing to play for a day with no recordings. Playing the wrong day's video is misleading, because the user may think they are watching the chosen date. After a new date is confirmed, only that date's own recordings should be able to start playback.

When the user confirms a date in the calendar dialog, the replay activity stores the new year, month and day in m_s32Year, m_s32Month and m_s32Day. It resets the time bar with m_stReplayTimeLine and calls reqGetReplayInfo to fetch the new day's records. It never clears m_startTime and m_EndTime, though, and those still describe the playback window of the day shown before. When the reply lists records, that window is probably overwritten. When the reply is empty, nothing overwrites it. The control button then finds a valid window and starts playback of the old day.

The fix is to null m_startTime and m_EndTime in the same date-confirm handler, just before the time bar is reset and the request goes out. Then only a response that carries the chosen day's records can set them again. I could instead guard the playback path by comparing the window against the selected date. That would spread date checks into the play logic, and it would leave stale state around for other readers. Clearing at the point where the date changes is simpler and matches the intent. I still need to check that the control button's handler treats a null start or end time as "nothing to play" and does not throw.

The test opens the activity for a device and clicks iv_more to get the CalendarDialog. It picks a date five days back, which the stub server probably leaves without records, and confirms with btn_positive. After idling the looper it presses btn_ctrl and asserts that the Monitor in layout_video has no m_yuvDatas, meaning no frames were decoded. This mirrors the existing test, where pressing btn_ctrl without changing the date does yield frames.